When a patient sends a reply in the health consult chat and the "ConsultChat" response carries only a serviceId and no messages, the chat should stay open and usable. The sent text should remain as the last entry, and the screen should leave its temporary state.

The activity test already covers the usual chat flows, such as voice recorded from the record button. What it does not cover is a server reply to "ConsultChat" that holds only a serviceId and no message list. Code that handles a reply probably expects messages to be there. If that field is missing, the send path could throw, or close or reset the conversation, or leave `temp` set. I want a regression test that states the wanted behaviour for this case.

The test stubs the handler to return a JsonObject with serviceId 9 and nothing else. It opens the chat, types "头晕两周了" into et_sendmessage, waits for idle, and taps btn_send. It then waits until `chat.temp` is false and asserts that the last message's content is the typed text. This pins two things: the chat leaves its temporary state, and the user's message is kept rather than wiped by an empty reply. If the test fails, the reply handling in HealthConsultActivity still needs a look to tolerate a missing messages list.